The listener classes that handle the server's reply to an invoice payment call members on their host fragment that the fragment probably does not expose under those names: the error dialog, the typed-error display and the save option flag. As a result this code probably does not build. The listeners should call the fragment's real members. Behaviour should stay the same: generic failures offer a retry, typed errors show their message, and a successful save stores the invoice locally.

Today, SaveViaServerListener handles a generic failure by calling listener.onFailed() first, so progress is hidden. It then opens a retry dialog through fragment.showSaveErrorDialog, passing an ErrorDialogClickListener, and restores remainAmount. A typed failure goes through fragment.showSaveError with ErrorType2.getErrorType(errorType). On success it sets the server's RefNoCam on the invoice and saves the invoice locally with saveSAInvoiceNotInsertQueue, passing fragment.saveInvoiceOption. The fragment probably names these members differently, so the fix is to point each call at the fragment's real member: showNoConnectionDialog, showPaymentPage, and the isCashPayment field. I could instead add alias methods on the fragment, but that would give it two names for the same thing.

The name showPaymentPage is unclear for showing an error, so I still need to check that it really shows the typed error message. The order stays as it is: onFailed runs before the dialog, and remainAmount is restored afterwards. The same name mismatch exists elsewhere, so SaveParticularListener, ErrorDialogClickListener's retry path, OrderLatestCheckListener and the coupon-commit listeners on the take-money dialog need matching updates. A test should cover three paths. First, a generic failure shows the retry dialog, and its positive button shows progress again and resubmits with the same invoice, detailItems, remainAmount and listener. Second, a typed failure shows its message and restores remainAmount. Third, a success passes the cash-payment flag to the local save.